When the session changes or the user logs out while a socket is still connecting, that socket is not properly shut. It can later open and subscribe, leaving a stale or duplicate socket on the server. One login should keep exactly one socket, and logging out should close it, even mid-connect.

Right now both the connect path and `disconnect()` call `socket.close()` on whatever socket is held and then drop the reference. For a socket still in its handshake that close probably has no effect, so the socket finishes connecting, `onOpen` runs, and it subscribes even though the client has already moved on. The server then sees an extra socket for the user, or one that survives logout. I'll route the replace-on-new-token path through `disconnect()` so there is one teardown path. There I only call `close()` when `isOpen()`, and in every case I clear the reference. Then, in `onOpen`, the socket asks the singleton whether it is still current, which needs a new synchronized check. If it isn't, it closes itself instead of subscribing. This handles both the logout case and the token-switch case without any waiting in the synchronized methods.

Tests should pin down two things. A login that triggers a socket switch should end with exactly one server-side socket. Logging out should bring the count to zero. That includes saving and then at once clearing a session, so the socket is still connecting at logout, and after a settle period no socket should remain.